In the "my messages" screen, pulling to refresh and loading the next page trigger each other's work: a refresh request loads the next page, and asking for the next page re-fetches the latest messages. Each gesture should perform its own action.

In this activity, loadMoreMessages currently builds a MyMessageRefreshHandler and starts a MyMessageRefreshThread, and its Javadoc reads 下一页 ("next page"). refreshMessages, documented as 刷新消息 ("refresh messages"), builds a MyMessageLoadMoreHandler and starts a MyMessageLoadMoreThread. The two method bodies are attached to the wrong names. So whatever calls refreshMessages, probably the pull-to-refresh header callback, actually pages forward, and the footer path re-fetches the first page. The cleanest fix is to swap the names and the comments between the two bodies. I could instead change every call site, but that would leave misleading names in place.

The bodies themselves stay the same. I still need to check the PullToRefreshView listener methods, the threads and the handlers to confirm that each expects the flow it is now wired to, for example that the refresh path resets the page counter. A test should pin down that a header refresh starts the refresh thread and a footer load starts the load-more thread.